When the online moji list loads, a server reply that is not a JSON array crashes the background task. An HTML error page or a malformed body both do this. A bad body should fail the same way a network error does, with no data, so the app can carry on instead of crashing.

In getResponseFromDropBoxServer the body is read into a string and handed straight to Gson's fromJson as an ItemMojiOnline array. The only catches are MalformedURLException and IOException. Gson reports bad input with JsonSyntaxException, which is unchecked and extends JsonParseException, so it escapes the method and probably takes down the AsyncTask. The method already documents null for a bad URL, an I/O error, or an empty body. Callers presumably handle null, so a non-array body should simply become another null case.

I'll add JsonParseException to the existing IOException catch as a multi-catch. That keeps the same printStackTrace behaviour and still runs the finally that disconnects. Catching Exception broadly would hide real programming errors. Checking the string before parsing would duplicate Gson's work. I'll also update the Javadoc. A test should feed a non-array body, for example an object or HTML, and expect null rather than an exception. It should also check that an empty body still yields null.